The article screen's view model no longer builds against the reworked domain layer. The article use case has renamed its methods for reading and storing an article's reaction, and the loading state is now reached through a shared instance rather than by its bare name. The view model must be brought in line so the module compiles, with reaction loading, like/dislike and the initial loading state behaving as before.

Today ArticleViewModel defaults its state to ArticleState.Loading and calls getReaction and saveReaction on ArticleUseCase. When an article arrives it looks up any stored reaction, falling back to a NEUTRAL ArticleReaction. The like and dislike handlers set the new reaction on currentArticle, persist it, then post ArticleEvent.ReactionChanged on the main thread. The other files now expose Loading through a singleton INSTANCE, probably because ArticleState is declared in a form where Kotlin cannot treat Loading as an object. The use case now names the methods findArticleReaction and saveArticleReaction, so the old call sites fail.

The fix is to follow those names: use ArticleState.Loading.INSTANCE as the default and swap in the two renamed methods. I don't keep aliases under the old names, because that would leave two names for one operation. Nothing else changes: the NEUTRAL fallback, the order of assigning the reaction before saving, and the main-thread requirement for events.value stay as they are. Other users of the use case or of Loading probably need the same update and still need a check. A test should pin down that the default state equals Loading.INSTANCE, that a missing reaction yields NEUTRAL, and that like/dislike call saveArticleReaction and emit ReactionChanged.